The Healofy Gold adapter still depends on helpers with unclear single-letter names from an `unnamed` package. It uses them for posting the gold-button event, for safe list lookups, for dropping null products, for loading the rating animation, and for the type of the `liveEvent` constructor argument. Nobody can tell what these calls do without digging, and they don't match the neighbouring adapters, which are moving to the standard event bus, image loader and lifecycle live data. The adapter should use the same readable, standard APIs and keep its current behaviour.

Today `HealofyGoldAdapter` imports `da0`, `e90`, `ki3`, `x51` and `yi2` from a package called `unnamed`, and their names tell a reader nothing. When the weekly tip becomes visible, and when the fertility tracker row is tracked, it calls `x51.b().g(ShowGoldButtonEvent(true))`. In the visibility handler it looks up the view type with `da0.h0(contents, position)`. While building the collection carousel it runs the products through `da0.b0(it)`. After a rating is submitted it chains `e90.a(...).a(yi2.a(...).d(...).n(...).a())`. The constructor's `liveEvent` is typed as `ki3`. From the call shapes I can tell what each one is for: a default event bus post, an index-safe get, a null filter, an image loader enqueuing a request with data and a target, and a lifecycle-state live data. The trouble is that none of this is spelled out anywhere in the names.

The sibling files are moving the same way. `CategoryAwarenessWidgetListAdapter` and `TipContentAdapter` now take `MutableLiveData<LifeCycleState>`; `TipContentAdapter` posts through `EventBus.getDefault()`, and `CategoryAwarenessWidgetListAdapter` loads images through `Coil.imageLoader(...).enqueue(ImageRequest.Builder(...)...build())`. `GoldRatingFragment` has the exact same rating-baby call I have here. So I'll map each call onto the equivalent named API rather than wrapping the unclear helpers in local aliases. An alias would keep the dependency and leave this adapter inconsistent with the others.

For the two collection helpers I'll use the Kotlin standard library. `contents.getOrNull(position)` keeps the null-on-out-of-range behaviour, and `visibleMap[position] = isStart` still runs before the lookup, so the map entry changes even when no playback or tracking happens. `it.filterNotNull()` drops null products. It returns a non-null list, so the trailing `?.` becomes redundant but stays harmless. An empty result still leaves `products` empty, which gives autoSlide zero pages. The event posts keep their order relative to `GoldUtils.setWeeklyTipGoldSeenToday()` and `playMedia()`, and relative to `startTimer()`. In the rating flow, `BasePrefs.putValue` is still written before the image request is enqueued. Coil's enqueue is asynchronous, so the success box is shown without waiting for the animation to load, the same as the fragment does.

Changing the constructor type to `MutableLiveData<LifeCycleState>` means every place that builds this adapter has to pass that type. The owning fragment probably already holds the live data in that form once the sibling adapters switch, but that still needs a look. Whatever inside the adapter observes `liveEvent` must also compile against `MutableLiveData`'s API rather than the old one. I also need to check that `ShowGoldButtonEvent` subscribers listen on the default EventBus instance. If they were registered on some other bus, the event would silently stop arriving.

A test should cover several things. It should check that making the weekly tip or the fertility tracker visible posts `ShowGoldButtonEvent(true)` to a subscriber on `EventBus.getDefault()`. It should check that a visibility callback with an out-of-range position records the entry in `visibleMap` without crashing or starting playback. It should check that a collection containing null products yields only the non-null ones as `FeedObject`s, and that an empty collection gives zero pages. Finally, submitting a rating should persist `keyRatingDialogSuccess1` and show the success box.